On the group list screen, a refresh that returns no groups leaves the old groups showing, yet the total count updates. A failed "load more" also loses a page, because the next attempt skips it. Pairing a Bluetooth printer from this screen should close its dialog cleanly.

The success callback only replaces mList and calls mGroupAdapter.setNewData when the response carries list data. When a fresh (non-loading) query comes back with nothing, the branch is skipped and the adapter keeps the previous rows, while tvListcount shows the new total. That is the mismatch. So on a non-isLoading response without data I reset mList to a new empty ArrayList and push it to the adapter. I keep load-more separate, because an empty later page should not wipe rows already loaded. In onFail, the page counter was probably advanced before the request, so a failed load-more should decrement page when isLoading. Otherwise a retry fetches the following page and one page is silently lost.

In the Bluetooth callback, after setBlueAddress and printGroupLabe, the code dismisses through the mBluetoothDialog field. I switch to the dialog's own dismiss() so the instance that fired the callback closes itself. I still need to confirm that dismiss() resolves to that dialog and not to something on the activity. Tests should check three things: an empty refresh clears the list, an empty load-more keeps the existing rows, and page returns to its old value after a failed load-more.